On the after-class follow-up screen, an order with no parent phone or parent user id still acts as if one exists. Tapping call dials with an empty number, or falls back to 10086, and chat opens an empty conversation. Users should instead be told no contact is available.

In the click handler, the phone branch only checks `phone != null`. An order whose `dianHua` is an empty string therefore reaches `ToolLinlUtils.callPhone` with "". When `phone` is null, the handler dials the hard-coded "10086", which is not the parent. The messaging branch has the same weakness: `userId != null` lets an empty id through, so it builds an Intent for `ChatActivity` with nothing to chat with. The data probably comes in as empty strings more often than null, so the null checks are not enough.

I'll switch both checks to `TextUtils.isEmpty` and replace the 10086 fallback with a toast, "暂无家长电话". The TextUtils import and the messaging else branch still need a look, so that an empty id gives the user a toast rather than doing nothing. A test should build an order with empty `dianHua` and `jiaZhangYongHuId`, click both icons, check each toast, and confirm that no activity starts.